When a URL carries a domain code, a long host is written into the same 16-byte slot of the command without leaving room for that code, so the code ends up clashing with the last host byte. The host should be shortened just enough that the domain code keeps its place.

Right now the host bytes from urlstring are copied into commandBytes starting at offset 3 and capped at 16 bytes, whatever the URL holds. When urlDomainCodeIndex is above -1, the branch that follows writes domain code data into commandBytes. I still need to check exactly where it writes. Probably it uses the last byte of that 16-byte host field, so a host of 16 bytes or longer collides with the code and one of the two gets clobbered. A shorter host leaves room and never triggers the problem.

I will keep the command layout as it is rather than move the domain code to another offset, since the receiving side likely expects fixed positions. Instead, the cap becomes 15 when a domain code is present and stays 16 otherwise. The comment above the copy needs the same update. A test should cover a 20-byte host with a domain code, where only the first 15 bytes are copied and the code stays intact. It should also cover the same host without a code, where 16 bytes are still copied, and hosts of exactly 15 and 16 bytes.